The H5 preconnector's warm-up work is hard to follow and hard to trust. The DNS lookup and the CDN request are handed to small helper classes with numeric mode arguments. One of them comes from an unrelated package. The lazy field is named `gsonHolder`, and it is unclear what it holds. Nobody can tell from this class what actually goes over the network or what gets logged.

I want the preconnector to be self-contained. For a new host it should resolve DNS in the background and log the addresses or the failure. For the bundle URL it should send a lightweight HEAD request and log the status code or the error. Neither should ever throw to the caller.

Today `preconnect` records the host in `resolvedHosts` under `lock`. If the host is new, it starts a daemon thread named "mdf-h5-dns" running `new H5Warmer(host, 0)`. It then starts a second daemon thread, "mdf-h5-preconnect", running `new c_2(8, bundleUrl, this)`, a class imported from an `androidx.room` package. The constructor fills a lazy field called `gsonHolder` from `new H5LazyInitializer(0)`. None of these names says what runs. I have to guess that mode 8 reads the lazy value back out of `this` to make a request, and that the lazy value is an HTTP client despite the field name. That indirection is the real problem: the behaviour lives in switch-style helpers elsewhere, so reviewing or changing the preconnect means jumping between files and decoding mode numbers.

I will write both thread bodies directly in this class as lambdas. A private static `resolveHost` calls `InetAddress.getAllByName` and logs the addresses through `SomoLog` under the tag "MDF/H5Warmer". A private `headRequest` builds a HEAD request for the URL, runs it synchronously with `execute()`, and logs only `response.code()`.

I am keeping the overall shape the same: daemon threads with the same names, DNS only when `resolvedHosts.add` returns true, and the request thread started right after. That means nothing changes about ordering or process lifetime.

The field becomes `httpClient`, a `Lazy` built from a dedicated client factory. I would rather have a class that plainly constructs the OkHttp client than reuse the generic mode-switched initializer. That factory needs to exist and return an `OkHttpClient`, because `headRequest` casts `getValue()` to that type. The other value providers are being moved off calls into other classes and now build their values directly, so this fits the direction of the codebase. I also need to check that `H5Warmer`, `H5LazyInitializer` and the `c_2` helper have no other callers before anything relies on them being gone.

For edge cases: `execute()` blocks, which is fine only because it runs on its own daemon thread. I will say so in a comment so nobody moves the call onto the caller's thread. The response goes in try-with-resources so the body is always closed. Both bodies catch `Throwable` and only log at warn level. That covers an unknown host, a malformed URL rejected by `Request.Builder`, a timeout, or a failure while building the client lazily on first use. The lambda needs an effectively final copy of `bundleUrl`, so I bind it to a local `url` first.

A test should check four things:
- A DNS thread is started only for hosts not yet in `resolvedHosts`.
- The request uses the HEAD method against the bundle URL.
- Failures in either path are logged and never propagate.
- The lazy client is built once and reused across calls.